The cap and comment child fragments keep a reference to their parent drawing screen under the name `mActivity`. One factory parameter is even called `newDrawing_v4Fragment`. The parent is a `NewDrawing_v5Fragment`, not an activity, so these names mislead readers about the object's type and lifecycle. The names should describe the actual parent, and behaviour should stay the same.

In `DrawCap_v2Fragment`, the static `getInstance` takes a `NewDrawing_v5Fragment` and stores it in a field called `mActivity`. The scroll listener on `rcCap` reads the first child's top offset and calls `mActivity.setPullRefreshEnable(topRowVerticalPosition >= 0)`, guarded by a null check. `DrawComment_v2Fragment` follows the same pattern. Its factory parameter is named `newDrawing_v4Fragment`, which no longer matches the v5 type. The object is a parent fragment, so "activity" wrongly suggests it could be used where a host activity is expected. I'll rename the field and the parameter to `mDrawingFragment` and `drawingFragment` in both fragments so they read the same way.

This is a pure rename. The type, the null guard, the `>= 0` condition and the call to `setPullRefreshEnable` all stay as they are. The field is private and only set through `getInstance`, so I expect nothing outside these classes needs to change. It is still worth searching for other references to `mActivity` in these two fragments before compiling. Retyping the field, or reaching the parent through `getParentFragment()`, would change behaviour, so I'm leaving that out. There is no new logic to test. A compile and a quick scroll check that pull-to-refresh still toggles at the top of each list is enough.